Tapping or long-pressing a website entry in the web browser list can report the wrong position to the listener. After items are inserted, removed or moved without a full rebind, the reported index no longer matches the item passed along. A long press also tends to trigger a normal click when the finger lifts. Clicks and long presses should always report the item's current position and matching data. A handled long press should not also fire a click.

Right now the click and long-click lambdas in the bind method of WebBrowserAdapter pass `i`, the position captured when the holder was bound, as the reported position. The item itself comes from `mData.get(webViewHolder.getAbsoluteAdapterPosition())`, which is read at tap time. Once the list changes and the holder isn't rebound, these two drift apart: the listener gets one index and a different item. If the holder's position is currently unknown (NO_POSITION, e.g. during removal animation), `mData.get` would be called with that value and probably throw. The long-click lambda also returns false even after calling the callback, so the press isn't consumed and a click can follow on release.

My plan is to read `getAbsoluteAdapterPosition()` once inside each lambda and use that single value for both the reported position and the lookup. I'll skip the callback when it equals `RecyclerView.NO_POSITION`. I prefer that over keeping `i` and calling notifyDataSetChanged more often: the holder's live position is what RecyclerView already exposes, and it's correct without forcing rebinds. The long-click should return true when a callback actually ran. It should still return false when there's no callback or no position, so default behavior is unchanged there. The comments above both listeners need updating to match.

Tests should cover three things. First, after an insertion above an item without rebinding, a click reports the new index together with the same item. Second, a tap on a holder with NO_POSITION invokes nothing. Third, a handled long press returns true.